The generated binding base classes expose their bound view model (and, in some, the fragment) as public mutable fields. That lets any caller swap the view model without going through the setter, which also updates the dirty flags. The field should be protected, with a read-only getter, and the concrete bindings should use it consistently.

In this binding, executeBindings reads the view model through super.viewModel, and setViewModel writes to that inherited public field before it sets bit 64 of mDirtyFlags. Because the field is public, other code can assign it directly. That skips the bit-64 invalidation, so the six LiveData fields are not re-read or re-registered against the new instance until bit 128 or their own field bit is set. The base classes are being changed so the field becomes a protected mViewModel with a getViewModel accessor, which is the usual data-binding convention. This binding therefore has to read and write mViewModel. I only rename the access. The mask logic and the synchronized dirty-flag update stay as they are.

Other bindings need the same edit, including the onChange listeners that read binding.viewModel. Any outside callers of the old public field probably need to switch to the getter, and that still needs a look. A test should check that setViewModel followed by executeBindings binds all six LiveData fields from the new model, and that getViewModel returns the model that was set.